The notification-permission prompt helper still goes through unclear single-letter helpers for its stored "already checked" flag and for the popup's primary colour. It also calls LogUtils without an import, so the file does not build cleanly. I want it to use the project's standard preference, logging and XPopup colour APIs, as the surrounding fragments and binders now do. The prompt should behave the same: shown once, tinted red while open, and the theme colour put back on cancel.

Today checkNotificationSwitch reads a boolean under SystemConst.CHECK_NOTIFICATION_ENABLE through h_2.b("").a(...) and returns early if it is set. Otherwise it stores true through h_2.b("").f(...) and asks g_2(context).a whether notifications are enabled. If they are not, it assigns a red colour to a_2.a, builds the popup, and its cancel listener assigns MyThemeUtils.mMainColorRes back to a_2.a. These names say nothing about what they do. LogUtils is used but never imported, so the file only resolves if something else happens to bring it in.

I am switching the flag to SPUtils.getInstance("") with getBoolean and put, keeping the empty store name and the false default. That should point at the same preference file, so users who already dismissed the prompt are not asked again. I still need to confirm that h_2 really wraps the default SPUtils store. For the colour I am calling XPopup.setPrimaryColor rather than writing to a bare static field, which matches how the other files are moving to library names. The existing comment above that call still mentions a_2.a. I am also adding the LogUtils import. g_2 and the terse PopupInfo and popup fields (d, i, j, a, b) stay as they are for now.

Only the cancel listener restores the theme colour. Whether the confirm path should restore it too is worth a separate look, but it is outside this change. A test should show three things: the first call writes the flag; a second call returns before any dialog; and after cancelling, the XPopup primary colour equals MyThemeUtils.mMainColorRes.